The delivery-saving code in SummaryActivity spells out the full Firebase package path for its database references. This clutters the methods and reads differently from the rest of the project. We want the same tidy style here as elsewhere, with saving behaviour left exactly as it is.

Both saveToDeliveryNode and saveToDeliveryDriverNode declare their local reference as com.google.firebase.database.DatabaseReference. Each declaration wraps across two lines only because of the package path. The values come from FirebaseManager's getDeliveriesRef and getDeliveryDriverRef, and those methods already return the plain DatabaseReference type. I'm doing this as part of a wider cleanup that also inlines return-only locals in FirebaseManager, DateUtils and the adapters, so nothing here should change at runtime.

I use the simple name DatabaseReference, which lets each declaration fit on one line. For that to compile, the file needs an import for com.google.firebase.database.DatabaseReference. I still need to check whether one is already there. I also need to confirm that no other class named DatabaseReference is imported into this file, since that would make the short name resolve to the wrong type. No new test is needed. The existing delivery-saving flow should keep writing the same object under one shared push key in both nodes.